The wizard helper in the calendar window tests reports only the texts of the final page. Tests therefore cannot check what earlier pages showed, such as the month names on the picture slots. The result should hold the texts of every page the wizard went through.

Right now `finishWizard` builds a fresh StringBuilder only when the button about to be clicked is `finish`. It then stores `texts(w, ...)` of that last window in `finished`. Whatever the picture-slot pages displayed is gone by then, so a test cannot assert that the slots showed "Jun (2028)" and not a stale "Oct (2028)" left by an earlier run. I will keep one StringBuilder alongside the thread and append the window's texts every time an enabled button is about to be clicked, whether it is change, Next or Finish. When Finish comes, `finished` gets the whole accumulation.

Keeping the return type as `AtomicReference<String>` means callers do not change. A page may be appended more than once, for example after a change and then Next, but that does no harm for contains-style checks. Existing callers that compare against the last page's text still need a look. The builder is touched only by the polling thread, and it is appended to before `finished` is set, so readers see the full text. The test should assert that the accumulated text contains the new slot name and not the old one.